Clean up the download service so it reads like idiomatic ExoPlayer code. Today the notification channel identifier is a lowercase constant, and the foreground notification update interval is a bare magic number. The wanted result is clearer, conventional naming and library-defined defaults, with the same channel used throughout.

AppDownloadService keeps its notification channel id in a private static final field named `channel`. That name looks like a mutable field and does not follow constant naming. The field is passed both to the DownloadService super constructor and to the DownloadNotificationHelper built in onCreate. The constructor also hardcodes 1000L as the foreground notification update interval. That duplicates a value the base class already exposes as DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, which I believe is the same one second. I'll confirm that against the ExoPlayer version we use so behaviour doesn't change.

I'll rename the constant to CHANNEL_ID and update both uses so the helper and the service still share the same id string, "download_channel". I'll swap the literal for the inherited constant instead of defining our own. The foreground notification id 1, the static notificationId of 2 and the channel name resource stay as they are. This is part of a broader tidy-up: DownloadTracker's listener moves from DownloadEvents calls to the interface defaults. A useful check is that download notifications still post on the same channel.